Resource lists (stickers, backgrounds, decorations, frames, templates) are loaded through several differently named FrameManager classes in different packages, each with its own method names. Callers like the shop frame screen should use one consistent manager with uniform load and get calls, so the code stays understandable and consistent.

Today ShopFrameFragment imports FrameManager from the manager package. It reads the cached list with getFrame() and asks for fresh data with requestFrame(). Other screens do the same thing through FrameManager classes in data, c5, template and frames. Their names include update(), updateFrameBean(), prepare(), loadFrameBean() and requestTemplates(), all for the same idea. That spread is the problem. A single FrameManager in the frame package now holds the sticker, background, decorate and frame lists behind getXBean() and loadX() pairs, and each load posts that list's update event. So the fragment moves to frame.FrameManager, getFrameBean() and loadFrames().

The behaviour here should stay the same. onFrameUpdate(null) still runs first to show what is cached. It returns early while getFrameBean() is null, and then loadFrames() fetches fresh data. What I still need to check is that loadFrames() posts FrameUpdateEvent, because onFrameUpdate subscribes to it. The other callers, template users included, need the same renames, and the old manager classes probably get deleted. A test should confirm that getFrameBean() is null before any load, and that a completed load fills the bean and posts FrameUpdateEvent.